In PhotoEditor2's frame-rect lookup, the drawable's intrinsic width is stored in a variable called frameRectsLength and its height in one called frameRectsWidth. The names are misleading, since the "width" variable actually holds the height. They should plainly say width and height so readers and future edits don't swap them.

The method subtracts one from subFrameIndex, then reads the intrinsic width and height of imageSrc's drawable. It passes both to AdLauncher.getFrameRects, either with mode 1 for mainFrame 1 or with an entry from the per-family rectModes table. The values are passed in the right order. The names are the problem: frameRectsLength holds the width and frameRectsWidth holds the height. Anyone reading the call would reasonably think width is being passed as the third argument. I'll rename them to width and height, the same names FrameEditor.createFrameRects already uses for the same drawable reads.

This is purely a rename. The argument order, the index arithmetic, and the table contents all stay the same. The existing edge cases are untouched: an index outside the table's range, a mainFrame with no table (rectModes stays null), and a missing drawable.

Both call sites in the method need the new names. Other references to the old names elsewhere still need a quick search. A test only needs to confirm that getFrameRects still receives the intrinsic width and then height, in that order, for both the mainFrame 1 branch and a table branch.